The supermarket home page never asks for or shows its pop-up advert once its store has loaded. This happens, for example, when a user logs in on the Me tab, goes back home and opens the supermarket home from a category. The home should check the adverts for the store it now shows, so the advert pops up when it should.

Right now applyBusinessResp takes the business response and resolves the selected store and business. It posts StoreBusinessEvent only when isStoreBusinessEvent is set or the store key changed. The value is 1 when the store changed and 0 otherwise. When neither holds, nothing is posted, so a page that wants to refresh its adverts for the loaded store is never told. Even when 0 or 1 is posted, those events mean "store changed" or "business changed", not "check adverts".

I'll post StoreBusinessEvent(7) at the end of applyBusinessResp every time, after the existing conditional post. That way pages refresh first and then check adverts against the store they now show. I'll reuse the existing event with a new code rather than add a new event type. Tying the post to the 0/1 condition would miss the unchanged-store case. The subscribers probably need a look so they treat 7 only as an advert check. The doc comment should mention it. The test should cover the flow where the user logs in on the Me tab, returns to the home tab (no advert, since that page has no advert position), taps a category, and gets the supermarket home advert, which is reported on show and on tap.